The contact-filtering code in ContactData compares contactType against bare numbers (1 for friends, 2 for the user's own cars). Readers can't tell what these mean, and the checks could drift if the type values change. They should be expressed with the named contact-type values defined on PeldenoContact.

ContactData filters contacts by type in two places. When building the add-member list, it keeps PeldenoContactForAddMember entries whose contactType equals 1, which is the friend case. In the other loop, when contactType equals 2, it treats the contact as one of the user's cars. For those, it looks up the CarInfo and skips the car if it is missing or has no device bound, which is what the Chinese comment says. The literals carry meaning only by convention. I'm replacing them with PeldenoContact.CONTACT_TYPE_FRIEND and PeldenoContact.CONTACT_TYPE_MY_CAR.

I still need to confirm that those constants exist on PeldenoContact and equal 1 and 2. Otherwise behaviour would silently change. Assuming they match, nothing else in this file has to change, and other literal uses elsewhere in the project are probably worth a separate sweep. A test should pin that friends are still selected and that cars without a bound device are still skipped.